The message wall builds its styled marquee text (gift broadcasts, membership announcements, recharge-task rewards) by chaining a span builder's short verbs such as `font`, `wave` and `image`. The shared span builder and app constants have moved. The old method names and the `constant.AppConstant` import no longer match, so this view stops compiling. The view needs to use the builder's current, clearer calls for foreground colour and inline images, and to take its constants from their new home. The rendered messages must look exactly as they do today: same text, same colours, same applause icons.

Right now each message-wall entry is put together with a fluent span builder. For a gift, it appends the sender as a clickable span, then " 送 ", then the receiver nick styled with `font(pink)`, then the gift count. After that comes the gift picture through `wave(resource)`, the gift name in pink, and " 掌声祝福!!", and it closes with three `image(R.drawable.message_wall_applause, DynamicDrawableSpan.ALIGN_CENTER)` calls. The membership and recharge builders follow the same pattern. Each one has a clickable sender, a `font(pink)` call, text, a `font(blue)` segment, `font(pink)` again, and three applause images.

The need is a rename. The builder now exposes `setForegroundColor` where it had `font`, and `appendImage` where it had both `wave` and `image`. `AppConstant` is also no longer at `constant.AppConstant`. Its members are probably reached through `app.util.ChatInitializer` now. I could rewrite every use of `AppConstant` in this file. Instead I'll import `ChatInitializer` under the alias `AppConstant`, so the rest of the file compiles untouched and only one line changes. I still need to check that every member this file reads from `AppConstant` really exists on `ChatInitializer`. If one is missing, the alias hides the problem until compile time.

Mapping `wave(resource)` onto `appendImage(resource)` needs care. `resource` is the loaded gift image, most likely a Drawable or Bitmap from the image loader, not a resource id. So `appendImage` has to have an overload for that type. I also have to check that the alignment it uses by default matches what `wave` did. Otherwise the gift icon could sit at a different height from the applause icons, which are explicitly `ALIGN_CENTER`. The three applause calls keep both of their arguments exactly as they are.

Ordering matters too. In this builder a style call applies to the segment appended just before it. So `setForegroundColor(pink)` after `setClickSpan` has to keep colouring the sender name. The pink call that comes right before the applause images has to behave the same way `font(pink)` did for the "享受免费视频福利！ " and "获取奖励大礼包！ " segments. I'm keeping the chain order exactly as it is so the colour placement cannot shift. Other callers of the old `font`, `wave` and `image` names elsewhere in the project need to be found and updated the same way. I also need to confirm that no code still imports `constant.AppConstant` directly.

A test should build each of the three message types and check the resulting `SpannableString`. The receiver nick, the gift name and the sender all carry pink `ForegroundColorSpan`s. The membership and task phrases carry blue. The gift gets exactly one image span, and each message ends with exactly three applause image spans. The click span on the sender should still call `onNavProfile` with `senderUserId`.